Parameter null checks in this code go through an unclear helper, `Uz.s`, and elsewhere `Checks.checkParam`. Nobody can tell from the call site what these do. Replace them with the standard Kotlin runtime null-parameter check, keeping the same parameter labels, so the intent is plain and consistent across files.

In MultiCaseFunction, the first case checks `name` with the label "<unused var>" and `existing` with "existing" through `Uz.s`. The default case checks `wallpaperConfig` with "updated". The name `Uz.s` says nothing about its job. Related classes use a second helper, `Checks.checkParam`, for the same purpose, so call sites disagree. I'll switch each call to `Intrinsics.checkNotNullParameter`, keep every label string exactly as it is, and import `kotlin.jvm.internal.Intrinsics`. That reuses the runtime's own check instead of adding another wrapper of my own. Nothing else in the case bodies changes: the `BoolHolder` write, the `ChannelFileItem.copy` call and the `UH.setValue` call stay as they are.

This only holds if `Uz.s` really was a null check that throws. I still need to confirm that before I treat the swap as behaviour-preserving, since the exception type or message may differ. Other files that call `Uz.s` or `Checks.checkParam`, and any now-unused `Uz` imports, need the same treatment. A test should pass null for `existing` and for `wallpaperConfig` and check that the exception names those labels. It should also check that non-null inputs still give the same copied item and still call `setValue`.